The binding inflater and function-reference wrappers extend `g_2`, a base class whose name is unclear. Nobody reading these classes can tell what the base provides. They should extend Kotlin's standard function-reference base instead, so their role as callable references is clear and consistent.

FragmentMaintenanceBindingInflater is a singleton function reference to FragmentMaintenanceBinding's three-argument inflate. INSTANCE is built with arity 3, the owner class, the name "inflate", a JVM signature string and flags 0, and the class implements Function3. Its parent is Z2.g_2, which is unclear. The five constructor values are exactly what kotlin.jvm.internal.FunctionReferenceImpl takes, so it is probably that class under an unhelpful name. I am swapping the import and the superclass to FunctionReferenceImpl rather than keeping an alias or adding a wrapper. That makes the class say what it is and leaves the constructor call unchanged.

The same swap goes into the sibling inflaters (online config, upload config, dashboard) and into the flow EmitFunctionRef. It also goes into comments such as the dashboard's, which names g_2 as the receiver of the constructor values. The Z2.h import stays where it is used. I still need to check whether g_2 is referenced anywhere else. A test should check that INSTANCE's arity is 3, that invoking it builds the binding, and that equals and hashCode on the references still behave.